The code defines its own lambda interfaces: x00 and Func1 for one argument, z00 and Func2 for two, and Func0. It also has its own unit values, ke1.a and UnitValue.INSTANCE. Callers therefore cannot pass ordinary Kotlin lambdas, and results cannot be compared against Kotlin's Unit. Tests have to wrap every lambda in these interfaces and use the odd method name j. The wanted outcome is that these callbacks are the standard Kotlin function types and return kotlin.Unit. Tests and callers can then use plain lambdas, invoke and Unit directly.

Right now PlacementLambda extends c80 and implements x00. Its work happens in j(Object), and it returns ke1.a. Other classes, such as BackgroundPainter, ConnectionForm and ScreenLambda, implement Func1 or Func2, keep callbacks in Func0 or Func1 fields, and return UnitValue.INSTANCE. Kotlin tests written against this code must use SAM constructors like Func1 { } or z00 { }. They also call j directly and compare results with assertSame against ke1.a. The root cause is these parallel homegrown function and unit types. I am switching the classes to kotlin.jvm.functions.Function0, Function1 and Function2, renaming j to invoke, and returning Unit.INSTANCE.

One could keep the custom interfaces and add adapters. But that leaves two ways to write the same thing and keeps the tests wordy. Replacing them outright is simpler.

The fold and test methods on ModifierElement (a and b) must now accept plain Kotlin function values. So padding.a("start", lambda) and padding.b(lambda) should work with typed lambda parameters. MessageQueue's channel.collectors must accept a plain one-argument lambda, and send must return Unit. The arity helpers in ComposeUiUtilsKt probably rely on the standard function types. Objects that used to implement FuncBase switch to kotlin.Function. The zero-arity negative case in that test now uses a plain object, so the non-function path is still covered.

In this file's tests, I will pin down four things. PlacementLambda.invoke places the leading, label and trailing placeables at the same coordinates as before, including the right-to-left case. MessageQueue.send returns Unit and delivers both interactions in order. ModifierElement's fold and test behave the same with plain lambdas. Any other classes and call sites that still use the old types also need updating.